The region database path is built by hand from the system data directory, the literal "data" and the package name. That only matches where Android really keeps the app's data in the default case. The path should come from the app's actual data directory, so the region database is found wherever the platform, or a test environment, puts it.

Right now buildDatabasePath in RegionHelper concatenates Environment.getDataDirectory(), a separator, the literal "data", another separator and mContext.getPackageName(), then appends mDatabaseName. That hardcodes the /data/data/<package> layout. The layout differs for secondary users and device-protected storage, and probably under Robolectric, where the real data directory sits elsewhere. If the database is copied or opened at the real location, this helper looks in the wrong place.

The fix is to take mContext.getApplicationInfo().dataDir, which the platform fills in, and append the separator and file name as before. I could have used getDatabasePath(mDatabaseName), but that points into a databases subfolder. It would change where the file lives relative to whatever copies it there, so I keep the same relative position. The Environment import becomes unused. The javadoc example should say "app's data directory" instead of describing the fixed pieces. Any code that writes the file separately from this helper still needs a look to confirm it uses the same base. A test should check that the returned path equals dataDir plus the separator plus the database name.